The toast helper is imported as `PucToast` from several different packages across the app: `ui.widget`, `toast`, `si` and `app.toast`. That makes it confusing to find and maintain. We want one consistently named toast type in one package, used by every screen, so injection and lookup stay uniform.

Right now `OrderDetailsActivity` imports `ui.widget.PucToast` and declares a package-private `pucToast` field. Per its comment, `OrderDetailsActivityMembersInjector` assigns that field during `super.onCreate`, before the class registers handlers. Other screens import a `PucToast` from `toast`, `si` or `app.toast`. It is probably the same helper, but it is scattered under inconsistent names. I'm consolidating on `ui.widget.AppToast` and retyping every consumer's field to it. That includes the Kotlin activities that use `@Inject lateinit var`.

I'm keeping the field name `pucToast` rather than renaming it. The members injector assigns it by name, and renaming would widen the change across injectors and every call site for no gain. So only the import and the declared type change here. The injector and the binding that provides the toast still need a look to make sure they produce `AppToast`. Any remaining references to the old packages also need checking. A build plus a test that the field is non-null after `onCreate` would pin this down.